On the add-address screen, the postal code field breaks for countries whose codes contain letters, such as Kazakhstan, Malta and the Netherlands: the keyboard and input do not behave as normal text entry. Users can also tap submit repeatedly while a save is in progress and send duplicate requests. Both should be fixed.

For the alphanumeric-postcode countries, including Kazakhstan, Malta and the Netherlands, the postal code field's input type is set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. A variation only means something combined with a class. With no TYPE_CLASS_TEXT bits the class is effectively null, so the keyboard probably does not treat the field as text entry. I am combining it with TYPE_CLASS_TEXT so letters can be typed and the postal-address hint still applies. The numeric branch, which uses TYPE_CLASS_NUMBER, stays as it is. A check should confirm that a Dutch code like "1234 AB" can be entered.

In the submit path, after the request with sign_sha256 is started, only showProgress() is called. If the progress UI does not block touches, btnSubmit can be tapped again and can fire a second save. I am disabling btnSubmit at that point. Something has to turn it back on when the request fails, so the user can retry. That probably belongs in the error callback, and I still need to look for it. A test should check that a second tap sends no second request, and that the button works again after a failure.